In the opposing pitcher box, the name cell's field is called as if it always held a pitcher's name. It actually shows whatever player name the RosterEntry tag carries, next to a marker taken from that entry's position. The misleading name makes the paint logic harder to follow and invites wrong assumptions. It should be named for what it holds, with no change to layout or rendering. This fits the other naming clean-ups underway in this area.

Right now the box builds three LabelViews: markerCell, pitcherNameCell and opposingLabelCell. When the tag is a RosterEntry, markerCell.tag gets re.position and pitcherNameCell.tag gets re.playerName. So the second cell is filled from a generic player-name field on a roster entry and knows nothing about pitchers. In the expanded paint path, the doubled-height branch shifts both markerCell and the name cell down by the saved height, shows opposingLabelCell, paints, and then restores everything. The name "pitcherNameCell" suggests a pitcher-specific value the code never enforces. It also reads like the field of the same name in PitcherBatterBox, which really is a pitcher's name. I'll rename it to playerNameCell to match the value it holds.

This is a pure rename. I won't touch the bounds (x of 34, width minus 34), the children index, the LabelView arguments or the y shift and restore logic. I need to update every use: the declaration, the constructor, the tag assignment and both y adjustments in paint. The field has package access, so other classes in the package could reference it. I still need to search for outside references before renaming. A test only needs to pin down unchanged behaviour. The name cell should still show the roster entry's player name, and after the expanded paint its y should be back where it started, with opposingLabelCell hidden again.